The shared suspend helper `userLoadCoroutine2` in `app.ui.handlers` loads user info through the view model's repository, but its name is vague and carries a stray numeric suffix. It should have a descriptive name so callers across the app clearly show what they invoke.

Today the logoff dialog's cancel listener calls `userLoadCoroutine2(viewModel)` on `Dispatchers.IO`. The call suspends, and the listener dismisses the dialog and runs `confirmAction` only after it returns. The helper casts `vm.api` to `ApiRepository` and returns an `ApiResult`. Its comment says it relies on the first user-info handler and mapper. So it is a user-info request, and the "load…2" name hides that. I'm renaming it to `userInfoCoroutine`, which matches what it does and sits well next to `personalInfoCoroutine`. I'm not adding a wrapper or alias, because keeping two names alive would only keep the confusion going.

This is a pure rename. Each call site needs only a new call name, plus a new import where it imports the helper. Dispatchers, ordering and result handling stay as they are. The same update is needed in the logoff listener, `personalInfoCoroutine` and `PasswordRouteAction`. I still need to search the rest of the project for remaining references to the old name. Compiling is the main check. A test could confirm that the dismiss and callback still run after the call completes.